The click handlers in the user info screen all take a parameter named `v`, though what reaches them is the emission from the RxView click stream and not a View. The nickname, sex, birth date, position, school and grade settings handlers have it, and so do logout and chooseAvatar. The name misleads anyone reading these handlers into thinking they get a View. Rename the parameter so it says it is a click event. Behaviour stays exactly the same: the same settings type is launched, and logout and avatar selection work as they do now.

Each handler in this activity is wired through RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(this::...). The call to chooseAvatar on rl_head is one example. So every handler gets one argument of type `n`. That is whatever the click observable emits, and it is unclear what the type is beyond that. The parameter is named `v`, which in Android code almost always means a View. None of the bodies use it. The settings handlers only build a Router intent to UserInfoSettingActivity with "type" set from 1 to 6. logout clears the user and token on UserSession and posts a HomePresenter on the bus. chooseAvatar opens an ActionDialog. Because of the name, someone might cast it or call View methods on it.

I'll rename the parameter to `event` in all eight methods. It says this is a click emission and makes no claim about the type. I'm leaving the type `n` alone. Changing it means touching the subscription wiring, and this is meant to be a naming cleanup only. I also won't remove the parameter. The method references passed to subscribe need a one-argument signature, so dropping it would make me rewrite every subscription as a lambda.

This is a local parameter rename and callers reference the methods only via `this::`, so nothing outside these signatures should need to change. I'll still check that no body refers to `v`. The existing doc comments on logout and chooseAvatar don't mention the parameter, so they stay. There's no new behaviour for a test to pin down. The project compiling, plus a quick manual tap on each row to confirm the right settings type opens, is enough.